The test harness always grants fine and background location permissions before starting the geolocation service. So no test can check what the plug-in does when the user has denied location access. We need a way to start the service without those permissions, for example to confirm that manual triggers still get recorded as events.

Right now start() in AppHarness always calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. After that it builds the GeolocationService, binds it and registers the binder. Every test therefore runs as a user who has granted location, and the path where permission is missing never gets exercised. I want a public boolean field on the harness that defaults to true, so existing tests keep the current behaviour. When the field is false, start() skips the grant and still creates and binds the service the same way. A field set before configureAndStart fits better than a new start overload. configureAndStart probably calls start() internally, so a flag reaches it without threading a parameter through.

A new test can set the flag to false, configure and start, send triggerDriving, and assert that the call succeeds and that a DumbDrivingStateChange event is recorded. The test does not need to revoke permissions, because Robolectric probably starts the app with none granted. That is worth checking.